When the app checks the internet again during an active session (for example, the service's periodic refresh), the session in the history screen appears to start over from that later check. The logged duration comes out too short. A session's duration should be counted from the login that started it, however many connectivity checks run before logoff.

When AppController sees that the user is online through the ixtetor hotspot, it stamps the history record with `SystemClock.elapsedRealtime()` as its collect time. It then saves the record with `HistoryManager.getInstance().updateRecord(history)`. This happens on every such check, not only the first one. So a refresh check in the middle of a session overwrites the stored start, and the duration worked out at logoff shrinks. The smallest fix is to save only when the check is the one that finds a new session, that is, when `isIxtetorOnline()` is still false. I prefer this to restructuring when the collect time is set. The in-memory `setCollectTime` call stays as it is, and I still need to check that nothing later saves that object again. In the same spirit, auto-login should not start while already online, which is why the `auto_login` preference gets a new `canAutoLogin` check in ACNService.

The history test should reproduce the real sequence. It logs in, advances the clock by 150 seconds, and calls `controller.checkInternetState()`. It then waits for a `CheckingInternetState` update and for `isBusy()` to clear, and only after that disconnects. The duration checks that follow logoff should then probably fail if a re-check resets the start.